The IR remote screens and the rename dialog refer to their views through one-letter binding fields such as a, b and c. No one can tell which field is the name input, the cancel button or the save button without opening the layout. That makes these screens easy to break and hard to review. The views need descriptive identifiers so the code says what each field is, with no change in behaviour.

Inside IrModifyNameDialog, mDataBinding.a is the EditText holding the remote name. initView fills it from the stored name and setName writes to it when the binding exists. clickSave trims its text and requests focus when the text is empty. b gets the cancel click and c gets the save click. The binding generates these field names from the view ids in the dialog layout, so the real fix is to give those ids descriptive names. I'm going with irNameEdit, irNameCancel and irNameSave. An alternative is local aliases or comments in the Java class, but those would leave the layout ids meaningless and still let the two drift apart.

The other IR screens have the same problem and should be renamed in the same pass so the naming is consistent. In BaseAcRemoteFragment and IrSelAcRemoteFragment the new names include irAcPower and irAcTempAdd, and in the com-remote fragments irComName and irComKeys. Their XML layouts have to be renamed in the same change, otherwise the binding classes won't generate the new fields. The fragments reach the dialog only through setName and its listener, so nothing outside the class depends on the field names. The logic stays as it is: the null-binding guard in setName, the trim and empty-text tip, and dismiss before notifying. A test should confirm that renaming still fills the name field when setName runs before the view exists, and that saving empty text after trimming shows ir_input_empty_tip and keeps the dialog open.